Deleting a key-value resource currently wipes out every locale's entry for that key, not just the one it was called for. Deleting one localized value should remove only the row for that key in that locale, and leave the other translations of the same key in place.

The delete method in CKeyValueResourceMgr builds a plain SQL string that deletes from getTableName() where key_id equals objValue.getKeyID(), then runs it through a Statement. The table probably holds one row per key and locale, so the condition matches every localized row for that key. Removing, say, the German text also removes the English and French ones. The object already carries its locale through getLocaleID(). The fix is to add a locale_id condition next to key_id so both columns must match.

I'll bind the locale as a parameter on a PreparedStatement with setInt instead of adding more string concatenation, and leave key_id as it is. The SQLException handling and the EDBFailure rethrow stay the same. A test should store one key in two locales, delete one of them, and check that the other row still exists. It should also check that deleting a locale that has no row removes nothing.